The GraphQL operation classes import Apollo types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, Optional as AppUtils, and Optional.Present as OptionalPresent. A reader sees AppUtils<Int?> and has no idea it is Apollo's Optional. Please have these classes refer to the real Apollo names, starting with GetProductReviewsQuery and the other operations that use the same aliases, so the code reads like standard Apollo code. Serialization behaviour must stay the same.

Today GetProductReviewsQuery declares pageSize as AppUtils<Int?>. Its serializeVariables takes a parameter typed ExecutionContext, and it checks pageSize against OptionalPresent before writing the key. All three are import aliases for Apollo's Optional, CustomScalarAdapters and Optional.Present. They behave correctly but hide what the types are. AppUtils in particular suggests some project helper rather than a value wrapper, and ExecutionContext suggests an execution context rather than adapters. Nothing is broken at runtime; the problem is clarity.

I'll import CustomScalarAdapters and Optional under their own names and write Optional.Present at the use sites. I won't add a separate import for Optional.Present, because qualifying it through Optional makes its origin obvious. The is-check on Optional.Present keeps the existing semantics. An absent pageSize leaves the key out entirely, a present value is written through NullableIntAdapter.optional(), and url_key and currentPage are still always written. The comment that names OptionalPresent should say Optional.Present to match. The imports of ObjectAdapter, Query and the compiled-field types stay as they are. The data-class constructor signature changes only in how the type is spelled, so callers are unaffected.

The same aliases appear in SaveForLaterMutation, GetCardTokenByIdMutation, SendRegistrationOtpMutation and DeleteNotificationMutation. GetCardTokenByIdMutation also aliases ObjectAdapter as NullableAdapter, which should go back to ObjectAdapter there. Other operation files probably use these aliases too and need a search. A test should pin down that a pageSize of Optional.Absent produces no pageSize key, that a present null writes an explicit null, and that a present value writes that value.